The base view components, including the expiry-date picker field, reach AndroidUtilCode helpers through names like h_2.cliint, clivolatile_2.cliif and ScreenUtils.clichar. These names say nothing about what they do, and they do not match the library's public API. That makes the widgets hard to read and fragile against the utility library as published. The goal is for these components to call the library's documented helpers for resource strings, dialing and screen width. Behaviour and displayed text must stay exactly as they are today.

In ExpDateTextView, every localized string comes from h_2.cliint(resId). This covers the fallback hint when edt_hint is absent, the base_string_44 "not limited" value stored in mDateLD, and the finance_please_select prefix that checkDate joins to labelText when errorTextNotShow is empty. The call works, but h_2 and cliint are unclear names. A reader has to guess that it resolves a string resource. It also ties us to something other than the library's StringUtils.getString(int). I'm switching the import to StringUtils and calling getString at each of those four sites. The arguments and the surrounding logic stay the same.

Doing it inline is better than adding a local extension or wrapper. The sibling widgets need the same fix: ExpandSelectorView, ExpWheelTextView, CanExpandTextView, ExpLabelEditorText, BaseMediaBottomDialog and ContactServiceDialog. The library's own names are already understood across all of them, so a wrapper would just rename things again. ContactServiceDialog also uses clivolatile_2.cliif, which becomes PhoneUtils.dial. BaseMediaBottomDialog uses ScreenUtils.clichar, which becomes getScreenWidth. Any other module importing h_2 or similar names probably needs the same sweep, and I still need to grep for it.

One edge case is that base_string_44 is both the display value and what checkDate later sees in mDateLD. So the text has to resolve to the same string at both points, or the "not limited" state could fail validation. Both sites go through the same getString call, so they match. A test should check that edt_hint falls back to order_select_pls and that the not-limited path stores base_string_44. It should also show that checkDate hands the check function finance_please_select plus the label when errorTextNotShow is empty, and errorTextNotShow otherwise.